On the existing-signatory detail screen, pressing Done more than once adds the same signatory to the public limited company's signatory list again each time, so one person shows up as several entries. Repeated saves from the screen should update the one entry instead.

Right now the save path takes the signatory list from publicLimited, or starts a new ArrayList if there is none, then calls proprietors.add(signatory) and writes the list back with setSignatories. Nothing remembers that this screen has already saved, so every press of Done appends another copy. The existing comment says as much: entries are appended, not merged, and nothing checks for an existing photo ID.

I plan to add an activity field, savedSignatoryIndex, starting at -1. On the first save I record proprietors.size() as the index and then append. On later saves I call set at that index. I am choosing this over matching on photo ID because the list may hold other signatories, and a photo-ID match might wrongly merge separate entries. Tracking the position this screen wrote is narrower. It assumes the list is not reordered or shortened between saves, which I will probably need to confirm. The field also does not survive the activity being recreated.

A test should press Done twice and check that the list grows by exactly one and that the entry holds the second edit.